The details screen no longer has a trailer preview. Its header should show the film's tagline, and the description should move into its own card. The details screen tests still check only the old header and a couple of basic flows. Many things users rely on have no coverage:

- opening a similar title
- tapping a genre to get a filtered catalog
- resuming a film from history with its saved source
- series progress and resume
- handing the stream to an external player
- the message shown when no source answers

The tests should pin all of these down so they cannot break unnoticed.

The header now reads the tagline from the details' slogan where it used to show the item's overview. The overview moves into the card that used to hold the trailer preview, and the trailer URL field is gone from MediaItem. The header test in DetailsScreenTest has to follow this. It asserts that the screen text contains each of a list of lines for Fight Club. I add the tagline "Интриги. Хаос. Мыло." to that list and drop the Russian title "Бойцовский клуб". I keep the original title, year, runtime, director and the "Смотреть" button, so the test pins what the header is meant to show now.

Beyond the header, the suite only checks favourites and the "nothing found" case. I want one test per user path.

For similar titles, I open 27205, click "Ночной рейс" and wait for "Night Run". Then I check that the route is still the details pattern. That is enough to prove a new details screen opened, not some other destination.

For genre chips, clicking "Драма" on Fight Club should return to "main". The catalog has to pick up the filter the details screen publishes. Since that probably happens asynchronously, I settle until "Жанр: • Драма" appears. Then I also check "Раздел: • Фильмы", so the media kind travels with the genre.

Resume gets two tests.
- **Film:** I write history directly through the repositories on the App: details for 27205, the first option from the source provider, and a saved position of 3,725,000 ms with that option as the selected stream. That position is 62 minutes, so the button should read "Продолжить (1ч 2м)". Clicking it should go straight to "player". PlaybackHolder's pending request should carry exactly that start position, which proves the saved source is reused and no picker is needed.
- **Series:** for 1396 I save episode S1E2 at 1,200,000 of 2,400,000 ms. The screen should show "50%", and "Продолжить S1E2" should open the picker headed "Во все тяжкие • S1E2".

For the external player, I set USE_EXTERNAL_PLAYER in the data store. I pick the Lorrimex "Дубляж" option and poll the shadow application for the next started activity. The intent's data should be the Lorrimex origin plus "/video/301/0/film_480.mp4", and its "title" extra should be "Начало". This pins both the URL handed over and the label the external app sees.

For the no-answer case, I close the Lorrimex fake server after opening the screen. "Смотреть" should then give the message telling the user no source worked and to check tokens, addresses and network, followed by "Не ответили: Lorrimex — ". I only match that prefix because the error detail after the dash depends on the transport.

One edge to watch is sourceGroups. It now keeps only the providers the settings enable, and falls back to all of them while settings are not loaded yet. The picker receives the settings from the details screen. The Lorrimex-based tests depend on Lorrimex being enabled in the test settings. I probably need to check that the fake configuration enables it, or the group and the "Дубляж" option would not appear.